The dictionary list sometimes fails to find a word it holds, or keeps a duplicate copy, depending on the order in which words were added. Every added word must be found regardless of order, and re-adding a word must not create another copy.

In DictSegment2, when a new entry o is inserted, the loop labelled p scans the stored pairs from iStart. It keeps going as long as i != liSize, tracking sameC as the longest common prefix. It stops early only when a later entry shares fewer chars or when a stored char is greater than o's. The loop never compares the pair's iden, li.getF(i), with o's iden p. So the scan can run past the pairs belonging to o's iden into pairs of another iden, such as a neighbouring word with the same first char. This probably produces a wrong insertion point. A later isContain then misses the word, or an add of an existing word fails to match it and stores a second copy.

I am adding li.getF(i) == p to the loop guard, so the scan ends when the iden changes, just like the other stop conditions. I am also updating the comment to say the scan runs while the iden is o's and that a greater iden ends it. The i != liSize bound stays. A test should add "女士长裙", "男装", "女装" and then "女士长裙" again to a DicStringList. It should then assert that isContain finds "女士长裙" and that the size is 3.